The image request type is named ImageRequest2. The "2" suffix says nothing about what the class holds, and it reads like a leftover from an earlier version. It needs a descriptive name that says it describes a bitmap request: the url, the target size, and whether caching is enabled. Every caller and the tests should use that name, and loading behaviour must stay exactly as it is.

ImageRequest2 carries a url, width, height and a cacheEnabled flag. It has static factories of and forNoCache. It is passed through ImageManager's get, loadImage, getFromCache, loadImmediate and decodeLocal, and through BitmapUtils.decodeScaled, MemoryImageCache.get and BitmapNetworkRequest. Views, stylers, the canvas draw operation and the rich text renderer also build it. I am renaming it to BitmapRequest rather than adding a subclass or an alias. A plain rename leaves one type and no parallel names, and nothing else about the class changes: the fields, the factories and the package stay the same.

The rename touches every import of the class, every method signature that takes it, every local variable and every factory call, including the ImageLoader2.ImageCacheStore implementation. Other implementers of that interface probably need the new parameter type too, and the remaining callers still need a sweep. In this test, the load helper, the cache-hit check and the local-file crop that passes width and height of 20 to loadImmediate should simply use BitmapRequest. The test's existing assertions keep pinning the behaviour: a static image loads, and the local file is decoded and cropped.